The goods confirmation fragment opens the address picker and then checks the result using a bare literal 1001. The comment beside it only warns that the two places must agree. The request code should be a named shared value, so the two sites cannot drift apart and readers can see what the code means. Behaviour should stay the same.

When the delivery type contains "1", the click listener starts AddressSelectActivity for a result with the request code 1001. onActivityResult then compares requestCode to 1001, together with RESULT_OK, before reading the "deliver" extra as an Address. The two literals are tied together only by a comment, and other code that launches the address picker probably uses its own number. I want to use a named constant from the Params config class, FOR_ADDRESS, in both places and bring in the Params import. I also want to reword the comment so it no longer names a specific number. Other parts of the project are already swapping magic numbers for named constants, such as Toast.LENGTH_SHORT and the AppConfig deliver modes, so this follows the same direction.

If FOR_ADDRESS doesn't already exist, I add it. Its value needs a check. If it isn't 1001, the code still matches itself, because both sites change together. I still need to make sure the value doesn't collide with another request code this fragment or its host activity handles. A test should pick an address and check that the deliver field gets filled in. It should also check that a result with a different request code, or a canceled result, leaves deliver alone.